The entry detail screen and its neighbours describe the scope used for background work with a local wrapper type (TaskScope in some places, an unclear short name like tr in others) instead of the kotlinx coroutine scope those values actually are. This makes the star toggle and other click handlers harder to read, to trace and to wire together with the coroutine APIs that launch the work. The goal is for every screen that holds such a scope to declare it as the standard kotlinx CoroutineScope, with behaviour left unchanged.

In EntryDetailLambda, the scope used when the star toggle is clicked is stored in the final field onStar. It is passed in through the constructor and read into a local, starScope, when the top bar is drawn. That local then goes into composer.changedInstance, which decides whether the remembered click handler must be rebuilt. All three places declare it as TaskScope. Elsewhere the same value is obtained as the result of Effects.createCoroutineScope and then cast, so what really flows through is a coroutine scope. The wrapper name only hides that.

The fix is a type change only: import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. I could add an adapter or keep TaskScope as an alias. But StarToggle, which receives this scope and launches the repo call in it, is also moving to CoroutineScope, so the declared types should match directly. The changed() and changedInstance() chain uses | on purpose so every call runs in order, and it stays as it is. Only the declared type of starScope changes, not the logic.

The same rename has to happen in every caller and sibling: SettingsScreen's feedStore, the scope field and all three constructor kinds in FeedScreenContent, FeedActionsSlot, ArticleLoadEffect, and the cast in ArticleRendererKt. Otherwise the constructors no longer line up. A test should check that tapping the star still flips the icon and label at once and saves the change through the repo in the given scope.